The remote config setup in RemoteConfigHelper calls single-letter methods named `a` on the settings builder and on FirebaseRemoteConfig. These are not the SDK's public API, so the code is unreadable and probably won't compile against the real library. It should use the documented Firebase Remote Config calls.

Right now the helper builds FirebaseRemoteConfigSettings with `.a(3600L)`, then calls `mRemoteConfig.a(configSettings)` and `mRemoteConfig.a(R.xml.remote_config_defaults)`. Their meaning can only be guessed from the arguments. The first probably sets the minimum fetch interval, the second applies the settings, and the third loads defaults from XML. The names are unclear. What matters is that the public FirebaseRemoteConfig API doesn't expose them, so the code depends on names that aren't part of the SDK contract.

I'll replace them with the documented methods: setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, and setDefaultsAsync. I'll keep the 3600-second interval and the existing fetchAndActivate flow unchanged.

The new setters are asynchronous and return Tasks. They aren't chained, so fetchAndActivate may start before they finish. That ordering needs a look. Other call sites in the project with the same single-letter pattern probably need the same treatment, and I'll check them.

A test should confirm the settings report a 3600-second minimum interval and that the XML defaults are readable.